The listener behind the hybrid-page bridge uses method names such as dispatchValue, dispatchPath and dispatchQuad. They say nothing about what the page is asking for. The coin gains screen also still overrides methods like updateToolbarTitle, reportLoadSuccess and copyToClipboard, which do not line up with that listener. Each listener method should carry the name of the bridge call it answers, such as loadSuccess, copy, downloadLink or updatePageTitle. Every screen that handles hybrid pages, including coin gains, should then implement those names. Anyone reading or changing a handler should be able to tell which page call reaches it.

The coin gains screen builds an anonymous APIJSIListener and hands it to a new APIJSI in setWebViewSettings. Only a few of its overrides do anything. The title handler sets the toolbar title on the UI thread. The load-success handler fills a Bundle. The copy handler logs and copies on the UI thread. dispatchValue opens the given value with openBrowser. Most of the others are empty. Some of these overrides already have readable names, such as updateToolbarTitle, reportLoadSuccess and copyToClipboard, but those names are not on the listener interface. With @Override on them, the class probably does not compile against the interface as it stands.

The root problem is the interface itself: its dispatch names hide which page call each method serves. I am renaming the interface so that every method matches the bridge call of the same name. In this class, each override then has to be renamed by its role, not by a single mapping from old name to new. The same old name plays different roles in different classes. In WebViewActivity, dispatchLabel starts ProfileActivity and dispatchPath closes the page. In HybridPreloadPurchaseDialog, dispatchPath opens a link in the browser. So here I go by what each body does and by the parameter count. dispatchValue opens a browser, so it becomes downloadLink. The title handler becomes updatePageTitle, reportLoadSuccess becomes loadSuccess, and copyToClipboard becomes copy. The empty handlers take the remaining names of matching arity: openNativeProfileOverlay, setToolBarColor, navigateToProfileActivity, close, updateTextColor, triggerPurchase, updateButton, updateNativeCache, updateTopBar, updateWindowSize and navigateToMessageActivity. I keep the bodies and parameter names as they are. Renaming parameters like notice or status_enum would be cosmetic and would widen the edit.

One thing to watch is that the parameter order carries meaning. updateTopBar's four arguments are title, left-icon action, left icon and right icon. navigateToMessageActivity takes user id, name and photo. These handlers are empty here, so nothing breaks now, but any later body has to respect that order. The overrides between the edited spots in this class also need a look, to confirm they match the new interface. APIJSI itself should probably be checked too, so that each page call really is forwarded to the method of the same name. WebViewActivity and HybridPreloadPurchaseDialog are being renamed in step.

A test should call the listener through APIJSI as a page would. It should check four things: loadSuccess reaches the load handler, downloadLink opens the browser with the given link, copy copies the text, and updatePageTitle sets the toolbar title. Above all, the project has to compile with every implementer overriding exactly the renamed interface.